The Audio162288 playlist manager ignores the intents the album screens send it, and its replies never reach their receivers. The screens use action and extra names under the "com.example.player." prefix (for example "com.example.player.Audio162288.PlaylistManager.action.LOAD" and "com.example.player.PlaylistManager.extra.FILENAME"). The manager also fails to build against the current Playlist API. Expanded playlists come out with their metadata scrambled: author, description and title end up in the wrong fields.

The manager should handle LOAD, EXPAND and SAVE and broadcast under the names the screens use. CANCEL, the playlist-ID extra and the preferences name should stay as they are.

At the moment every LOAD, EXPAND and SAVE action, every broadcast and most extras are built from the long "com.fennorex.design.studio.morteza.pashaie.full.albums." prefix. The screens that drive this manager probably address it with "com.example.player." names instead. So an intent for Audio162288 never matches an action the service recognises. Even if one did, the FILENAME, STATUS, MAX_AGE_MILLISECS, FILES_RES_ID and other resource-ID extras would be read under keys the sender never wrote. The PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts would go out under names nobody listens for.

The naming is not uniform, so I can't just swap the prefix everywhere. ACTION_CANCEL stays on the old fennorex prefix, and so do EXTRA_PARAM_PLAYLIST_ID and PLAYLIST_SHARED_PREFERENCES. Keeping the preferences name also means playlists already saved on a device are still found. I'll change only the LOAD, EXPAND and SAVE actions, the five broadcasts, and the eight extras for filename, status, titles, descriptions, track types, save-after-expanding, files and max age. The other managers are being brought into line in a similar selective way, which suggests this split is intended and not an oversight.

Separately, the calls on the playlist file and expander use names the Playlist class no longer offers. I'll move isFailed to hasFailed, isLoading/isSaving to isReading/isWriting, and State.CANCELLED to FileState.CANCELLED, in both the cancel path and the cancel handler. For loading, lastModified becomes timestamp and read becomes createPlaylist. The load logic itself stays the same. A file opened and found cancelled or failed still yields a null playlist. The age is still now minus the file's modification time, and the check still runs only when maxAge is greater than zero. The file is still parsed only after the age check, and a successful read still marks the status FRESH.

The expansion step has real data bugs, not just renames. The expander is constructed with playlist.directory. Its author is copied from playlist.description, its directory from playlist.title, and its title from playlist.extra. Playlist declares title, description and author, so I'll construct the expander with the id and title and copy author, description and title one-to-one. The tracks go in through expand instead of setTracks. Without this, an expanded playlist shows its description as the author and loses its title.

There are a few edge cases to keep in mind. A zero or negative maxAge must still disable the staleness check. A cancel that arrives mid-read or mid-write must still flip the file to cancelled, so a half-finished load returns null. And because CANCEL keeps its old name, a screen that cancels with a "com.example.player." action would be ignored. Whichever screens send cancel probably still need a look to confirm they use the old name.

A test should drive the service through each action the way the screens do. It should build actions as prefix + album + ".PlaylistManager.action." + name and extras as prefix + "PlaylistManager.extra." + name, with "com.example.player." as the prefix for this album. It should send CANCEL under the fennorex name and check that the matching broadcasts are sent. For expansion, it should confirm that title, author and description survive EXPAND unchanged, and that SAVE after expanding writes a file the next LOAD reads back. Running the same cases across all four managers makes each one's naming scheme explicit.